A downloaded procedure that the server has withdrawn shows the bin icon in the downloads list. Tapping it should say the procedure was removed. After I switch to the library tab and back to My procedures and the fetch finishes, the row no longer behaves that way. It should keep saying the procedure was removed.

The downloads tab marks a withdrawn procedure with the ic_bin icon. Tapping that row should open a dialog titled with offline_procedure_removed. Switching to the library tab and back to My procedures probably rebuilds the list or refetches it. That likely drops the withdrawn flag, so the row reverts to ordinary downloaded behaviour. I need to find where the row state is rebuilt after the fetch and make sure the withdrawn status lasts across that refresh. Re-deriving it only from the fresh server list would not be enough, because the server no longer knows the procedure.

The test needs to follow the exact user path. Download conveyor, withdraw it on the stub server, and wait for the bin icon. Then tap away to the library tab and back, let the fetch land, click the first row, and settle. It then asserts that the dialog title is offline_procedure_removed. Asserting on the title rather than only the icon pins down what the user actually sees on tap.